The blog post screen builds some of its text views in code, not from a layout, and those views can be asked to draw a strike line through their text. A code-made text view with the strike line turned on should draw like one inflated from XML, probably without crashing the post page. The main-screen test should cover this case.

The app's AppTextView has a public addStrike field, and its drawing code paints a line through the text when that field is set. The views on the single blog post are probably partly created with only a Context. My guess is that the strike setup, likely a Paint or similar state, is done only in the constructor that reads XML attributes. If so, a view built with new AppTextView(context) reaches the strike branch in drawing with that state never set up, and the post page fails. I still need to check AppTextView to confirm this. The fix I lean toward is one shared setup path that every constructor runs. A null check inside the draw method would hide the problem rather than fix it, and it would allocate or skip work on every draw.

The test should reproduce the code path without any XML. It constructs an AppTextView from the IndexActivity, sets addStrike to true, lays it out at 0, 0, 100, 20, and draws it onto a Canvas backed by a 100 by 20 ARGB_8888 Bitmap. Passing means drawing completes without throwing. The check fits at the end of the existing blog post test, after the resource link clicks.